On the settings screen, the update button does nothing useful when the newer release has a version part that grows to two digits. For example, installed 1.0.9 with 1.0.10 available. The user should be taken to that release's download link in a browser, as with any other newer version. Otherwise people on 1.0.9 never get 1.0.10 or later.

The settings screen gets the latest release from the server through MainActivity.versionData, which holds the version info and its download URL. It then decides whether the installed versionName is older. The symptom fits a plain string comparison: "1.0.10" sorts below "1.0.9", so the app probably concludes it is already current and never starts the download. I still need to confirm exactly where SettingActivity, or a helper it calls, makes that decision. The fix is to split both versions on dots and compare each part as an integer, left to right. Trimming zeros or padding strings would only move the breakage to some other pair of versions. When one version has fewer parts, its missing parts should count as zero. A part that is not a number should not crash the screen.

The test should pin down the reported case end to end. It signs in, sets the installed versionName to "1.0.9" through the shadow package manager, and opens the screen with "1.0.10" offered. It also registers a browser that can resolve an ACTION_VIEW on the download URL, in case the code checks that something can open it. After tapping btUpdate, the next started activity must carry exactly that URL as its data.